The pre-order ("AXSP") order main screen does not build in its current form. It reaches its views through binding names that do not match the layout. It calls view-model getters and methods by names the view model does not expose. It also declares its own view-model accessor on top of the one the base activity already provides.

The screen should compile against the existing layout and view model and behave exactly as before: same title, search hint, count text, pre-order checkbox, brand filter, category highlight and product rows. This screen is the entry point for pre-order ordering, so it has to work.

The activity extends BaseStatusActivity typed with AxspOrderMainViewModel and creates its view model through ViewModelProvider in createViewModel. It then declares a private getViewModel that casts viewModel back to that type. The base class is generic over the view model, so it probably already offers a typed getViewModel, and a private function with the same name either clashes with it or just duplicates it. I'll drop the local cast and rely on the inherited accessor. The "relies on viewModel being the instance returned by createViewModel" caveat then no longer needs stating.

The second problem is the view-model surface. The activity calls Java-style getters such as getPreOrderOnly(), getScanResult(), getBrandFilterState(), getCategoryLiveData(), getFilteredProductListLiveData(), getSearchActive(), getProductCount() and getSelectedCategoryId(), plus setCustomerId. The view model is Kotlin. It is now typed as PagingListViewModel<SkuInfo> and assigns selectedCategoryId directly, so these are plain properties. I'll read preOrderOnly, scanResult, brandFilterState, categoryLiveData, productListLiveData, searchActive, productCount and selectedCategoryId as properties and assign customerId directly. Three methods also go by different names there. The activity-result forwarder is onActivityResult, not handleActivityResult. The brand-filter button opens openProductFilter instead of showBrandFilter. The clear button calls resetFilter instead of clearBrandFilter.

The third problem is the binding names. The generated binding for this layout probably names the title bar panelTop, the search box panelSearch and the count label filterCountView. It calls the pre-order checkbox checkPreOrderBtn, the category list panelListview2, the product list panelListview3 and the empty view panelEmptyview. In the row binding the product widget is skuPanel. I'll switch every reference to these names. The sibling product-select activities need the same treatment with warehouseView, stockView, remarkView and cancelButton/confirmButton. The Java callers in OrderUtils go through gotoAction instead of launch. All of that has to move together so the module builds as a whole.

I considered keeping the old getter names by adding them to the view model, or keeping the private cast. Either one would leave two ways to reach the same state and hide the real API. Renaming layout ids to match the activity would ripple into other screens that share them. Aligning the activity with what already exists is the smaller and more honest change.

Edge cases need care so behaviour doesn't drift. searchActive is a LiveData whose value may be null, so the observer passes isActive == true to updatePanelVisibility, and null means "not searching". The two count writers keep their guards. updateFilterList only writes while searchActive is true, and refreshAdapter3 only writes while it is not. Leaving search rebuilds the count from productListLiveData's current value and falls back to 0 when that list is null. The text stays in the form "3/120". updateCheckState still shows null as unchecked. The category click still ignores taps on the already selected id. In row binding, the unit still falls back to "支", the TOP badge still appears only when the row is not in the filter list and rn is positive, and the discount toggle still reads the live state on each tap.

A test should first confirm the module compiles. Beyond that, it should pin the count text in both modes, including the null-list fallback to "0/…". It should check that a null search state keeps the category panel visible and that a null pre-order state leaves the checkbox unchecked. It should also check that the filter icon and clear button reach openProductFilter and resetFilter, and that activity results are forwarded to the view model.